When a user confirms un-hiding a category from the Hidden list's dialog, the list sometimes reloads before the hidden flag is actually cleared. If the write is slow, the category stays on screen as though nothing happened. The list should refresh only after the flag change lands, so the category reliably disappears from Hidden and shows up again in its tab.

In each branch of the mode switch (0, 1 and the else case), the handler dismisses the dialog and launches the matching stream loader. It then calls `selectCategory(stream, false)` on the view model and calls `activity.loadData()` right away. The existing comment already says the launch does not wait for the flag update. Because `selectCategory` starts its work asynchronously, `loadData` can query before the write commits and reload stale rows. I'll wait for that work before reloading. `selectCategory` probably needs to hand back its `Job`, which still needs checking in the view model. Each branch then launches a coroutine in `activity.lifecycleScope` that joins that job and only afterwards calls `loadData`. That keeps the ordering in one place and ties it to the activity lifecycle, so the reload is dropped if the activity goes away. I'm not adding a delay or a separate callback.

The test should force a slow write by opening a database transaction before confirming. It should let the UI loop run briefly while the transaction is open, then commit. After that it asserts the flag reaches 0 and the Hidden list view is no longer shown. That pins down that the reload follows the commit and is not a lucky race.